Across the project, the code carries leftovers that linters and the compiler flag. These include redundant casts on view lookups, locals that are assigned and never read, objects that are constructed and then thrown away, and needless boxing. The noise hides real warnings and makes the screens harder to read. The cleanup should leave behavior unchanged, with the same layout sizing, language switching and toolbar setup as today.

In the game activity's onCreate, a Point named contentSize is created and never used. The canvas lookup casts findViewById to LinearLayout, but with a generic findViewById the target type is inferred, so the cast is redundant. In the global layout callback, valueDpi only mirrors metrics.densityDpi for one expression. In the result handler, newLanguage is read from the intent extra "LANGUAGE" and then ignored, because the menu is only cleared and rebuilt. I drop each of these and use metrics.densityDpi directly. Removing the casts relies on the project compiling against an API where findViewById is generic, which the other screens also assume. I'll confirm the compile target still needs a check.

The edge case I care about is the bottom margin. Today 55*valueDpi/160 is integer division on an int before Math.round, and inlining densityDpi keeps that exactly, so contentHeight stays the same. I keep the existing comment about integer division accurate rather than changing the arithmetic to float, which would shift pixel results. Reading the extra had no side effect, so dropping it is behavior-neutral. The same cleanup applies in the other activities and the puzzle view. A test should pin down that contentHeight for a given measured height and density is unchanged, and that returning with request 1 and result 2 still rebuilds the menu.